The settings wrapper that implements SettingsStore names its parameters str, str2, i, j, z, f and set. Nothing in those names says which argument is the preference key and which is the default or the value to store. That makes the accessors hard to read, and it is easy to pass arguments in the wrong order. SpeedTestSettings.getStringSet2 has the same problem with a parameter called default0. I want every accessor's parameters to say what they mean: the key, the value being written, or the fallback default. Behaviour must stay exactly the same.

Every put method in this class except putStringSet gets the preferences from SpeedTestSettings.getPreferences(SpeedTestSettings.appContext), opens an editor, writes one value and commits. The plain getters read one value and pass a fallback straight through. The "Safe" variants (getStringSafe, getBooleanSafe, getIntSafe, safeGetStringSet) catch ClassCastException, log "Error retrieving setting: " plus the key through ErrorReporter.logTagged with the tag "Settings" and level 8, and return the fallback. The logic is fine. The problem is only the names. In putString(String str, String str2), getStringSafe(String str, String str2) and getString2, the two Strings have the same type and meaningless names, so a reader has to check the body to learn which one is the key.

The fix is a pure rename, applied the same way everywhere. The first parameter becomes key in all of them. The second becomes value in the writers (putInt, putLong, putBoolean, putString, putStringSet) and defaultValue in every reader and safe reader (getFloat2, getString2, getBoolean2, getInt2, getLong2, getStringSafe, getBooleanSafe, getIntSafe, safeGetStringSet). Using one word for each role lets the reader tell a write from a read by the parameter names alone. I also rename default0 in SpeedTestSettings.getStringSet2 to defaultValue, since safeGetStringSet calls it and the two should read the same.

I thought about bigger cleanups that the code invites. The repeated getPreferences/edit/commit pattern could go into one helper. The four near-identical catch blocks could be merged. Methods with suffixes like getString2 and contains2 could be renamed. I am doing none of these now. Method names are part of the SettingsStore contract and of every call site. Changing them, or switching commit to apply, would change behaviour or reach far beyond this file. Parameter names in Java do not affect callers or overriding, so this rename cannot break compilation anywhere.

There are edge cases I need to keep intact. In each catch block the log message must still join the key, and the value returned must still be the caller's default and not the key. When renaming two parameters of the same type it is easy to swap them, so I check each body: getStringSafe must call getString2(key, defaultValue) and return defaultValue. getIntSafe must read getInt(key, defaultValue) inside the try and fall back the same way. The storeLocation method (String str, LatLonRecord latLonRecord) sits between these methods, and I leave it alone in this pass.

Beyond getStringSet2, other callers need no changes. The interface declaration may still use the old names, and it probably deserves the same renaming later for consistency, but it does not need it to compile.

Tests should confirm that nothing changed. For each type, a put followed by the matching get returns the stored value. A missing key returns the supplied default. For the safe readers, storing a value of the wrong type (for example an int under a key then read with getStringSafe) returns the default and does not throw. A test that swapped key and default would catch exactly the mistake a careless rename could introduce.